Several Robolectric test classes, PhotoMatchTest among them, each repeat the same session setup: put the phone online, reset the stub backend, optionally set a device id, fetch a session and wait for it to appear under loginData. The copies have started to drift apart. One shared setup path should be used in every test so they cannot diverge.

Today PhotoMatchTest's setUp does three things itself before clearing the UploadPhotoMatchSerivce collections. It calls AppTestSupport.phoneOnline() and Backend.reset(). It casts RuntimeEnvironment.getApplication() to TourismApplication, calls getSESSIONID(), and then waits until the "sessionid" key shows up in the loginData prefs. DiscoveryTest, LinesTest, TicketsTest and MytravelTestBase hold near-identical copies, and some of those also set a TelephonyManager device id. AccountTest and SpotsTest differ: they call Backend.start() rather than phoneOnline(), and SpotsTest sets the external storage state itself. That drift is the problem.

I'll put the sequence into one static helper on AppTestSupport. It takes an optional IMEI, where null keeps Robolectric's device id, and returns the app. Each setUp becomes a single call. PhotoMatchTest passes null, keeps its FtpStubServer.start() before the call, and no longer needs the Context import. One thing still needs a look: AccountTest and SpotsTest have no Backend.start() call once they switch, so I need to check that phoneOnline() covers whatever Backend.start() did. The tests should still pin down that a session id exists before any test body runs.